The sample `main` entry points for the radical info views are broken. `RadicalInfoWindow.main` passes a null radical, so building the window throws a NullPointerException. `RadicalInfoPanel.main` shows its sample in a frame that is never packed, so it comes up tiny. Both samples should open properly so the views can be checked by hand and in tests.

Right now `RadicalInfoWindow.main` builds the window with `new KanjiInfoWH(null)` and a null radical. The constructor reads the radical's variants, so it fails before anything is shown. I want it to show a real radical instead. Radical 9 fits well because it has both 人 and 亻. Rather than a null handler, I build the handler from `new Options(Options.getSettingsFile())` so the window uses the user's settings. That call can throw IOException, and `run()` cannot declare it, so I wrap it in UncheckedIOException. In `RadicalInfoPanel.main` the frame simply needs a `pack()` before `setVisible`.

In the test I first check that the panel sample frame is at least 200 wide and 457 high, not 1x1. Then I write a settings file with `romanized=true`, point `jdk.settings` at it, and run the window's main. I flush the EDT, because the window is built inside invokeLater. After that I assert the title "Radical 人 - 9" and that the texts include 人, 亻, 9.1, hito and ninben.